On the run details screen, a configuration change such as rotating the phone leaves the screen broken. The restored view shows no chronos, the chart button stops responding, and exporting the run to CSV no longer works, because the run is not loaded again. After any recreation the details screen should show the same run as on first opening: a filled list, a working chart and a working export. Users often rotate while reviewing results, so this matters. The other timing screens have the same recreation problem and should behave the same way.

Right now onCreate in the details activity does all its real work inside a `savedInstanceState == null` check. That work reads the run start timestamp and the DD/MM and AM/PM flags from the args, builds both formatters, and looks up the RunDB in Realm by isLapTimer and startTimestamp. It wraps the object in a Run, pushes every Chrono and the summaries into chronosListFragment and chronosChartFragment, and replaces the container with the list. On a recreation none of this runs. currentRun, timeFormatter and dateFormatter stay null, so the chart button does nothing, as the existing comment admits. The export listener passes those nulls to CSVUtils.exportChronoWatchCSV, which probably fails.

The fragment manager does restore a fragment into the container. But the data never reaches it through its arguments, because the chronos are handed over by direct onChronoAdded and summary calls on the instances this activity creates. The restored instance has only the intent extras and the details flag in its args, so it shows an empty run. The guard assumes that restoring the container restores the content, and that assumption is wrong for this design.

The simplest correct fix is to drop the guard and run the same path every time. That means querying the run, building the formatters, feeding both freshly made fragments, and then calling replace so the populated list takes the place of whatever the manager restored. I could instead find the restored fragment with findFragmentById and push data into it. That fails when the restored one is the chart while the list was never attached, and feeding data to an already attached fragment would take a second code path. Saving the run in the bundle or keeping the fragments alive across recreation would also work, but it is heavier when the data can simply be read again from Realm by its timestamp. The cost is that a user who rotates while on the chart comes back to the list. Since selectSubmenu(SUBMENU_LIST) runs as well, the submenu stays consistent with what is shown.

I need to check a few edge cases. The fragments are probably new instances in each onCreate, so pushing chronos again should not duplicate rows, but I should confirm where they are constructed. A lookup that finds no RunDB would break both first creation and recreation in the same way, so recreation adds no new failure there. The args bundle gets EXTRA_CHRONO_IS_DETAILS set again, which does no harm. The comment on the export listener about first creation becomes false and should go.

The same pattern appears elsewhere. ChronoActivity, RaceActivity and RaceLapActivity also hand data only to their own fragment instances, so they get the same unconditional replace and menu selection. RaceSettingsActivity still creates its fragment only once, but on recreation it should take the restored fragment from the container, so dialog results are not dropped. While I am there, I'll fix a few nearby null paths. RaceLapActivity's onDestroy should skip unbinding when it never bound, and ChronoActivity's watch export should check chronoSummaryStart for null. ChronoPhoneListFragment should hide its empty view once runs exist and refresh that state after reloading.

A test should open a run's details, rotate, and assert that the list shows the same chronos, that the chart button switches to a populated chart, and that export produces a file. A second case should rotate while the chart is showing and expect the list with the list submenu selected and no duplicated entries.